The drink-related preferences (daily target, default target, cup volume, unit system, volume formatting and conversion, reminder mode, gender) sit in one broad user-settings helper. The dp-to-pixel helper lives in a bitmap/display utility class. The current locale is read from the application object. Screens like the water-goal dialog, the home screen, drink history and settings therefore reach into unrelated classes for simple lookups, which makes ownership unclear and the helpers hard to find. These concerns should be separated into clearly named homes. Every screen should behave exactly as it does now: same values, same formatting, same saved targets.

Right now WaterGoalDialog pulls everything from UserSettings. That covers getUnitSystem, getDrinkTarget, getDefaultDrinkTarget, toVolumeUnit, formatVolumeNumber, getVolumeUnitLabel, flOzToMl, setDrinkTarget, markDrinkTargetCustomized and getGender. It uses DisplayBitmapUtils.dpToPx for the small icon offset on the slider. The other screens do the same. HomeFragment builds its CupType from UserSettings and formats dates with DrinkWaterApplication.getInstance().getLocale(). DrinkHistoryActivity formats cup fractions and reads the reminder mode through UserSettings. SettingsFragment sizes its rows with DisplayBitmapUtils.dpToPx.

The need is structural, not a bug. The drink settings, the dimension conversion and the app-wide locale each belong somewhere they can be found by name. I plan to move the drink-related accessors into DrinkSettings and dpToPx into DimenUtils. Locale lookups will go through AppSettings.getInstance().getLocale() instead of the application class. Keeping the method names identical lets every call site change only its receiver. That keeps the review mechanical and makes it unlikely that any arithmetic changes by accident. I considered adding forwarding methods on the old classes so call sites could migrate gradually. The call sites are few and easy to find, so updating them all at once avoids a period with two parallel entry points.

The dialog has some numerically delicate spots that have to come through untouched. With unitSystem 104, progress is (target − 800) / 50 on a 0..74 range. Otherwise the slider runs 27..152 on toVolumeUnit of the target. The save path compares getProgressFloat() exactly against the float computed from getDefaultDrinkTarget(). This keeps a default such as 2125 from snapping to 2100 or 2150, so the moved getDefaultDrinkTarget must return the same float it does today. The customised flag depends on Math.round of the saved value differing from Math.round of the default. On the non-104 path it depends on flOzToMl of the slider value, so flOzToMl's return type and rounding must not shift either. The post-layout tick positioning uses dpToPx(1) as an icon width. The moved helper must keep returning the same value for the same input, or the marker drifts by a pixel.

Beyond the four files here, the remaining callers of UserSettings, DisplayBitmapUtils.dpToPx and the application's getLocale need the same treatment. Whatever stays in UserSettings and DisplayBitmapUtils probably still needs a look, to decide whether they keep other responsibilities or go away. The underlying preference keys must stay the same so existing stored targets, cup volumes and unit choices load unchanged after the move. AppSettings needs its locale to match what the application object returned, including before any activity is created, because date formatting in HomeFragment and DrinkHistoryActivity depends on it.

The analytics events are worth keeping an eye on. The intake-goal change event still logs "male" only for gender 201 and "female" otherwise. The event names stay exactly as they are. Only the source of the gender value moves.

Tests should pin the observable numbers. A stored target of 2000 in unit system 104 must give slider progress 24. A saved step must map back as 800 + progress × 50. A default that is not a multiple of 50 above 800 must save unrounded when the slider sits on it. The customised flag must be set only when the rounded values differ. The non-104 path must store flOzToMl of the slider value. Separately, checks for dpToPx and the locale should confirm they return the same results as before, so the date strings and row heights do not change.